The "no rooms available" layout binding exposes its retry control as `tryButton`. That name no longer matches how the control is referred to elsewhere. Callers should reach it as `btnSearch`, so the field name reads consistently across the binding classes that are being renamed together.

LayoutRoomsNoAvailableBinding holds a public final TextView field named `tryButton`, which the private constructor assigns from a parameter of the same name. Its doc comment notes that the field is a TextView, not a Button. Several other binding classes are having fields renamed in the same pass: `tvSkip` becomes `skipButton`, `arrow` becomes `arrowIcon`, and the price texts become `oldText` and `nowText`. Here I rename the public field to `btnSearch`. The constructor parameter stays `tryButton`, and only the assignment target changes. The widget type and the other fields (imageView, container, soldText, tryText) stay untouched.

The public field name is the API, so every caller that reads `binding.tryButton` has to switch to `btnSearch`. Those usages still need a look, probably in the rooms or search UI. The doc comment still says "tryButton", which is worth updating so it doesn't mislead. A compile check across all callers is the real test. Beyond that, a simple binding test should confirm that `btnSearch` holds the same TextView passed in as the constructor's second argument.